The reward screen's "Claim this reward" button has no plain entry point that starts a claim in the screen's coroutine scope. Today the caller has to launch the suspending claim request itself. The claim should start from an ordinary, non-suspending call so the button handler stays simple and consistent with the other screen actions.

At the moment, claimRewardRequest is a suspend function. It takes the AppState, the reward JSONObject, a MutableState for the returned JSON and a message state. On success it stores r.json and sets the "Claim sent" message; otherwise it shows r.error. Because it suspends, a click handler cannot call it directly and has to wrap it in its own launch. Other screens now expose small top-level helpers that take a CoroutineScope and launch the work, such as deleteAndClose and launchClaimReward. This one should follow the same shape.

I will add a top-level function that takes the scope plus the same four arguments and simply calls scope.launch around claimRewardRequest, returning the Job. That needs the kotlinx.coroutines.launch import. I will leave claimRewardRequest unchanged so the message handling stays as it is, rather than inlining the request. The helper is public while the request stays internal; the callers probably need checking to use it.

A test should pin down three things: the returned Job completes, a success sets j and the "Claim sent" message, and a failure leaves j alone and shows the error.